The course screens contain code that is hard to read and maintain. Local names like ggView and iv say nothing, and strings are built with verbose StringBuilder chains where plain concatenation would be clearer. The thumbnail grid adapter, along with its neighbours, should read cleanly without any change in behaviour, so later fixes are easier to make.

Right now getView in ThumbnailGridAdapter inflates the grid item into a local called ggView and looks up an ImageView called iv. It tries PhotoUtil.decodeFile at 100 by 100. When that returns null, it builds the server URL as new StringBuilder(String.valueOf(SharedPreferenceConstants.getFileServer())).append((String)getItem(position)).toString(). None of this is wrong; it is just noisy. I am renaming the locals to view and imageView and replacing the builder with plain + concatenation. String.valueOf and concatenation both turn a null prefix into "null", and the cast on getItem is not needed once the item is concatenated. So the URL string stays identical, and the decode-then-fallback order is untouched.

The same cleanup belongs in the sibling files. CourseAdapter and ExpandToggleListener have the same builder pattern for the truncated "..." text and the image URL. CourseDao has unclear names (sld, arg0) and a one-off local holding 6. CourseRefreshListener and CourseMainActivity use lastTime and courseId for what is really the smallest id sent as startSeq. Renaming that field to minId means updating every reference together. Tests should pin down that the fallback URL equals the file server prefix plus the item name, and that content of 100 or more characters still shows its first 100 plus "...".